Every fragment reports caught errors through the analytics helper's recordException2, an unclear name that reads like a temporary second variant. Exception reporting should go through one plainly named call, recordException, everywhere in the app. This keeps reporting consistent and easy to find. Behaviour must not change: each catch still reports the same exception and then returns, falls back or continues exactly as it does now.

In this fragment there are three JSONException catches that call Analytics.getInstance(getContext()).recordException2(e). One covers decoding the stored chords into selectedChords. One covers encoding the default MAJOR/MINOR chords, after which the method returns null. One covers encoding the user's chords, after which it returns false before setParams. The same call appears in the other edit fragments (note, key signature, intervals, semitones and tones, note length), in the exercise fragment, and in the learn and scale-modes fragments. The clean fix is to switch every call site to recordException and retire the odd name. Keeping recordException2 as an alias would leave two entry points to the same thing, so I won't do that.

The catch bodies keep their control flow as it is: return false, return null, fall back to default params, or continue in the learn list. Only the method name changes. I still need to check the Analytics class itself. recordException has to accept the same Throwable argument and do what recordException2 did. If recordException2 is removed, a project-wide search has to find no leftover callers, or the build breaks. A test should pin that a JSON failure while saving still returns false and reaches the recorder once.